QueryDispatcher mixes an unrelated text-merging callback into its query dispatch as branch 1. That branch casts its input to String, while the other branches handle i4.k, uk.l or e8.a_2 values. This makes the class harder to read and document. The text-merge behaviour should live outside QueryDispatcher, so the dispatcher covers only its query-related branches.

Branch 1 of QueryDispatcher casts its input to String and starts with argument as the result. When fo.p_2.I accepts the text, it keeps whichever of text and argument is longer, and text wins ties because the test is >=. Otherwise it returns g5.d_2.k(argument, text). None of this touches a connection or an entity, unlike the other branches, so it is out of place here. The class doc even lists "branch 1 a String" among the expected input types. I am moving the logic intact into its own text-merge callback class, which, going by its notes, stays out of the build, and deleting branch 1 here. I am not rewriting or simplifying it, so the >= tie rule and the argument order into g5.d_2.k are preserved.

One edge case needs care: once branch 1 is gone, dispatchCase 1 is no longer matched, so it probably falls to the else branch, which expects e8.a_2. I still need to check whether anything builds QueryDispatcher with case 1. The class doc must also drop its String mention. A test should pin down that case 1 no longer returns a String, and that the moved callback still returns "xyz" for argument "abc" and text "xyz".